Tapping a level on the levels screen is supposed to show a full-screen ad whenever remote config turns on `is_level_click_fullscreen_ads_enabled`. Nothing checks this today, so the ad could silently stop showing on level taps, or block the game from opening, and nobody would notice. I want automated coverage that, with the flag on, a level tap both opens the interstitial and still reaches gameplay.

The levels tests already cover a level tap opening `GamePlayFragment` and loading the right question URL in the WebView. None of them sets remote config, so the ad-on-tap path is never run. I'll add a sibling test that uses `homeAtNewLevel()`. I can't fetch real remote config under Robolectric, so I'll drive the flag through defaults instead. Because `setDefaultsAsync` probably replaces the whole defaults map, I'll first parse `R.xml.remote_config_defaults` with `DefaultsXmlParser`. Then I'll override only `is_level_click_fullscreen_ads_enabled` to "true" and push the full map, so every other key keeps its shipped value. The setter is asynchronous and the looper is PAUSED, so I'll `host.waitFor(1000)` before tapping `levelsButton` and the level row.

The ad SDK gives me nothing direct to inspect, so I'll read `ShadowLog`. I'll keep entries whose tag starts with "IronSourceInterstitialManager" and require "onInterstitialAdOpened()" among their messages. I assume the manager logs its callbacks that way, and I still need to check that. Matching on the tag prefix tolerates a suffixed tag. Putting the collected log in the failure message makes a miss easy to diagnose. I'll also assert `GamePlayFragment` is current, so the ad can't replace navigation. One open point: `Firebase.remoteConfig` is a singleton, so the overridden default may leak into later tests. That needs a look.